The voice-room dialog that offers role options for a member calls its list adapter through unclear short names, k0 and p0. Give it the adapter's readable calls for filling the list and for handling item taps, so the dialog is easier to read and maintain. Its behaviour should stay the same.

In VoiceRoomOptMemberDialog, roleOptItemAdapter receives setRoleIt.setRoleDetailsList through k0. A click handler is registered through p0. On a tap, that handler dismisses the dialog and then, only when voiceRoomPassport is non-null, posts an event keyed by the position. These calls take the same arguments as a list setter and an item-click listener. The names are unclear, and other voice-room screens use the same pattern: the bag lists, the room profile member list, the PK result dialog, Onlookers and PlayToolsPanel. I am moving all of them together to setList and setOnItemClickListener. Renaming a single call site would not compile if the adapter base class no longer exposes the short names.

Nothing else in this dialog changes. The lambda body, the dismiss-before-post order and the passport null check stay as they are. The position still indexes the list handed to the adapter. A test should open the dialog with a role list and tap an item. It should then check three things: the dialog dismisses, exactly one event fires when a passport exists, and no event fires when the passport is null.